The floating-button service stores the touch-down coordinates in fields with misspelled names, satrtX and satrtY. Anyone reading or searching the drag-handling code trips over these names. The drag-distance calculation also wraps a float subtraction in a redundant cast to double, which adds noise to the code. I'd like the naming fixed and the arithmetic written plainly. This is purely a readability cleanup: dragging, tapping, the movement threshold and the log output must all behave exactly as before. It fits alongside similar spelling tidy-ups elsewhere in the project.

Right now FloatWindowService keeps the press position in two float fields, satrtX and satrtY. The ACTION_DOWN case sets them from event.getRawX() and getRawY() and logs them. ACTION_MOVE subtracts the current raw coordinates from them and only moves the window when either absolute difference exceeds 8. ACTION_UP computes the same differences again and logs them. The misspelling appears in every one of those places. In ACTION_MOVE, the difference is also wrapped as (double)(satrtY - toY). That cast does nothing, because assigning a float to a double variable already widens it implicitly.

I'm renaming the two fields to startX and startY and updating every reference, so the down, move and up handlers all agree. These are private fields, so the rename stays inside this class, and a compile error would catch any reference I miss. I'm also dropping the explicit casts in the move branch and relying on implicit widening. The up branch already works that way, so both branches will read the same. The value is unchanged because the subtraction still happens in float before widening. I considered converting to double earlier to gain precision, but that would be a behaviour change and isn't what this cleanup is for.

I'm not touching anything else: the threshold of 8, the wmParams position math, and the log message text all stay as they are. Other files are getting similar spelling fixes at the same time, and nothing here depends on them. A test, or a quick manual check, should confirm that a small jitter under the threshold still counts as a tap. It should also confirm that a larger drag still moves the button to the same spot as before.